In the chat refresh, the set of message ids captured before the server fetch is called pendingIds. It actually holds every message shown when the fetch starts, so the name suggests the opposite of what it contains and invites mistakes. Rename it to say what it holds, with no change in behaviour.

Right now the refresh snapshots the ids of every message in _viewState before it calls messages.thread. On success it keeps only the local rows whose ids are not in that snapshot. Those rows arrived by realtime or were just sent while the fetch ran. It labels them pendingAsc and appends them after serverDesc, deduplicating by id. The trouble is that the snapshot is called pendingIds, while the pending rows are the complement of that set. A reader could easily invert the filterNot, or think the snapshot tracks unsent messages. I'm renaming it to shownIds, which matches the comment that already calls it the ids shown before the fetch. I'm keeping pendingAsc, because that name is accurate.

Only these two uses change. The refreshVersion guard, the merge order and the cursor and acknowledge logic stay as they are. Existing tests that cover the merge of realtime rows during a refresh should pass untouched. If a test is missing, one should check that a row added mid-fetch survives and that rows shown before the fetch but absent from the server page are dropped.